The "content_play" analytics event goes out without identifying the video being watched. It should carry the series id and name, the product id, the episode, and the category id and name of the current video. Without these, play events cannot be tied to content. The content fields should also be reusable by other events that describe the same video.

Today `ProductJsonMapper` only maps a `Product_Info` into a `DownloadBean` through `map`/`toJson`. `TrackingEvents` builds a fresh `HashMap` for "content_play" and expects `ProductJsonMapper` to fill it with content fields before logging. That helper does not exist yet, so the caller has nothing to call. I'll add a static method that takes the caller's `Map<String, Object>` and writes into it, rather than returning a new map, so entries the caller already set are kept.

The source is the tracker's global custom variables (`BasicTracker.getGlobalCustomVariables()`), read per `Dimension` constant. I'm not using a `Product_Info`, because the play path has no product object at hand, and the dimensions already describe the video now playing. A dimension that was never set probably comes back null and gets stored as a null value. `HashMap` accepts that, but how `AnalyticsLogger.logEvent` treats null values still needs a look. A test should set known dimensions and check that the six keys (`series_id`, `series_name`, `product_id`, `episode`, `category_id`, `category_name`) hold those values. It should also check that an unset dimension doesn't throw, and that existing entries in the map survive.